The search use cases are built by hand, so their dependencies have to be wired manually wherever they are used. SearchTelemetryUseCase, which logs search failures with error type, reason and project, needs to be available through dependency injection. That lets other injected search use cases receive it without extra wiring.

SearchTelemetryUseCase currently has a plain primary constructor that takes an AgentFinderTelemetryTracker. Nothing marks it as injectable, so the DI graph cannot create it. GetAutocompleteResultsUseCase depends on SearchTelemetryUseCase and is getting an @Inject constructor in the same effort, so the graph has to be able to build SearchTelemetryUseCase too. Annotating the existing constructor with javax.inject.Inject is the smallest fix. It avoids writing a module with a provider method that would only repeat the constructor call.

The class body and its failure-logging behavior stay untouched. Only the constructor gains the annotation and the file gains the import. AgentFinderTelemetryTracker must itself be bound in the graph. I probably need to check that a binding exists, because otherwise the build fails. Any place that still constructs the use case by hand keeps working, since the constructor signature does not change. A test should confirm that the component graph compiles and can supply GetAutocompleteResultsUseCase along with its telemetry dependency.